The customer selection list has to show exactly one row divider, however many times search results arrive and whether or not the fragment's view has been rebuilt. Today whether a divider gets added depends on state the fragment keeps apart from the list itself, and each list screen handles it its own way. All list screens should get this right the same way.

When searched customers arrive, the fragment builds a new CustomerListAdapter and sets it on fragmentCustomerListCustomerRv. It then removes the decorator held in mItemDecorator, if that field is set, and adds a freshly made ListItemDecorator. Every result set after the first therefore removes one decoration and adds another. The only thing that says whether the list has a divider is a fragment field, and that field can drift from the RecyclerView the binding currently holds. SearchListFragment does the same thing. RisksListFragment uses a dividerAdded flag that it has to remember to reset in onCreateView. These are three ways to track one fact.

I'll ask the RecyclerView itself. If getItemDecorationCount() is 0, I add a single ListItemDecorator; otherwise I add nothing. The field goes away, and the same guard goes into the other two fragments. The check counts every decoration, not only dividers, so I still need to confirm that nothing else adds a decoration to these lists. The empty-list branch is unchanged. A test should load results several times, recreate the view, and check that the decoration count stays at 1.